The submit action in the add-collection screen's toolbar reaches the right-side title view through a getter on HMToolbar, and that access no longer fits how the toolbar exposes its child views. The screen should again build, with the submit button looking and behaving as before.

Today setupSubmitButton calls toolbar.getTv_right_title() for every step. It sets the "submit" text, makes the view visible, colours it white, gives it the layer_list_download_normal background and sets its text size from DensityUtil.dp2px(21.0F). It then hooks RxView.clicks with throttleFirst(500 ms), so a burst of taps runs submit only once. HMToolbar builds its title views in its constructor and keeps them in fields such as tv_title and tv_left_title, so the right title is probably the field tv_right_title. I still need to check whether that field is visible from this activity and whether the getter is still there. I'll read the field directly rather than add a getter back, which would widen the toolbar's API just for this caller.

Every call here moves to the field, and the styling and throttling stay exactly as they are, so there is no change in behaviour. Other screens that call getTv_right_title() probably need the same edit, and I still need to search for them. A test should check that the right title shows the submit text and is visible, and that several taps within 500 ms trigger submit once.